The assignment list should keep showing the assigned date and the deadline as "dd-MMM-yyyy" (for example "Mar-05,2021" becomes "05-Mar-2021"). The shared date-conversion helper in Constants is being unified under one name across the app, and this list must use it so it keeps building and behaves the same.

In onBindViewHolder, the adapter converts both getAssignmentAddDate and getAssignmentDeadLine from "MMM-dd,yyyy" to "dd-MMM-yyyy" through Constants.formatDate. The other adapters are moving from formatDate, and in one case from changeDateFormat, to Constants.convertDateFormat, which takes the same input string, source pattern and target pattern. So formatDate is probably going away or being renamed. I am swapping the call name in both places and keeping the arguments and patterns exactly as they are. Leaving this adapter on the old name would either break the build or leave two helpers that have to be kept in sync.

I still need to check that convertDateFormat parses with the same locale and returns the same thing on bad or empty input as formatDate did. I should not assume that. A small test should pin down that "Mar-05,2021" becomes "05-Mar-2021" for both the added date and the deadline. Any other callers of formatDate elsewhere in the project also need to be found and updated.